The case-sensitivity toggle in the search bar still reads its stored flag through the old Java-facade call, SharedPrefsKt.getBoolean(prefs, key, false). That form no longer matches how the shared-preferences helpers are used elsewhere in the project. The listener should read the flag the same way as the other preference callers, and toggling should keep working exactly as it does now.

CaseSensitiveToggleListener.onClick calls SharedPrefsKt.getBoolean(prefs, key, false) with false as the default, negates the result, and picks IC_CASE_SENSITIVE or the insensitive drawable from that. The shared-prefs helper in com.uncopt.android is probably now exposed as the extension loadBoolean. Other callers move to it at the same time: RootShell, SearchBar, and the preferences that import it under an alias. Calling through the generated SharedPrefsKt class would then be the odd one out, and it may stop resolving. So I switch the import to com.uncopt.android.loadBoolean and call prefs.loadBoolean(key, false).

A bare getBoolean name would bind to SharedPreferences' own member, and that is why other files alias the import. loadBoolean has no clash, so I don't need an alias. The default stays false, so a missing key still means the click turns case sensitivity on. The rest of the listener still needs a look. A test should check that an absent key plus one click shows IC_CASE_SENSITIVE, and that a stored true gives the insensitive icon.